The promotional banner in the main screen's pager should show its image as the banner background, and tapping it should still open its link (for example the spin page) in a browser. The main-screen test needs to keep covering the click reliably once the image arrives asynchronously.

Right now the test measures and lays out the pager's inner RecyclerView at 400 by 200, finds the view holder at position 0, and clicks its constraintLayout straight away. It then expects the next started activity to be an ACTION_VIEW intent for the spin URL. Once the banner fetches its image in the background and sets it on the layout, clicking immediately races that work. Depending on how the rest of the change wires things up, the click may land before the banner is ready, and the test becomes flaky or fails.

I keep a reference to the banner view and use the test case's existing waitFor helper to poll until banner.getBackground() is a BitmapDrawable. Only then do I performClick. I check the drawable type rather than just non-null, because the layout probably already has a default or placeholder background. The test then pins down both things: the loaded image ends up as the banner background, and the click still opens the expected link. The new BitmapDrawable and View imports support this.